In the platform API compatibility helpers, the notification channel importance and the media seek mode are passed as bare integers (3 and 3). Only comments explain what they mean. The calls should name the framework constants, so they read clearly and cannot drift from the comments.

Right now createFallbackChannel builds the "fcm_fallback_notification_channel" NotificationChannel with importance 3, and seekClosest calls MediaPlayer.seekTo with mode 3. Each has a comment saying that 3 stands for NotificationManager.IMPORTANCE_DEFAULT or MediaPlayer.SEEK_CLOSEST. Behaviour is correct as far as the comments go. The problem is that a reader has to trust the comment, and the literal could be edited without anyone noticing the mismatch. I could make private named constants here, but the framework already publishes these values. Referencing NotificationManager.IMPORTANCE_DEFAULT and MediaPlayer.SEEK_CLOSEST directly is clearer and keeps one source of truth.

Both constants are compile-time ints. That means the resulting bytecode should not change, and no runtime behaviour should change. NotificationManager probably needs an import in this file if it is not already imported. I'll trim the comments to the part that still adds meaning: the name argument is user-visible, and SEEK_CLOSEST lands exactly rather than on a sync frame. The same cleanup fits sibling classes that use magic flags, such as the Paint dither flag and the showSoftInput flag. A test could check that the fallback channel reports IMPORTANCE_DEFAULT and the expected id.